When the engineer data request returns an empty or missing list, the screen still shows the rows from the previous response and keeps the empty view hidden. Both lists should be cleared and the empty view shown, so users never see stale engineer data.

Right now, after the early `return` checks, the callback only updates `boardEnginnerUserAdapter` and `allEnginnerDataAdapter` when `bean.getList()` is non-null with a size above 0. Then it calls `showNullView(false)` unconditionally. So an empty or null list leaves both adapters holding old rows, and the empty view is hidden. That is wrong after a refresh or filter change that should return nothing. I'll add an else branch that sets an empty `ArrayList` on both adapters and calls `showNullView(true)`.

I could instead move `showNullView(false)` into the non-empty branch. But leaving the case with `break` keeps the success path unchanged and reads as an early exit. This `break` probably leaves a switch case. It also skips anything after `showNullView(false)` in that case, which I still need to check. A null list takes the same path as an empty one.

A test should load a non-empty response and then an empty one. It should assert that both adapters end up empty and the empty view is visible. It should cover a null list the same way.